When a user starts casting the live channel from the hero player, the outcome is not covered by any test, and the behaviour is easy to regress. This is most likely when the receiver does not actually load the channel, for example when there is no active Cast session. In that case the hero overlay should still be dismissed and the view model should report casting. The local hero player should stay muted, and the player state should remain the hero container. A regression here risks audio playing on the phone while casting, or a wrong layout.

The existing SBTLivePlayerViewModelTest covers how the view model maps an on-air program into title, programTime and parentalRating. Nothing covers the cast-start path driven by startLiveOnCast. That path touches several collaborators at once: the view model's state and player, a LivePlayerStateHolder, a shown flag for the hero overlay, and a CastDelegate. Because the effects are spread across these, a test against only one of them would miss things. I want a single test that exercises them together.

To set up, I seed the view model with a LiveMedia through updateState. I build a real ComponentActivity with Robolectric so that both LivePlayerStateHolder (with DeviceType.Mobile) and CastDelegate can be constructed. The holder starts with updatePlaying(false). I pass plain mutableStateOf holders for the overlay flag, the view state and the delegate's media state. I do not set up a Cast session on purpose, so the receiver never loads the channel; a comment should say so. That is the edge case I care about: local effects must not depend on the receiver confirming the load. The copy call on PlaybackViewState takes a long positional argument list whose last value is unclear. I probably only need the media slot to matter, and I should check that the argument order matches the current constructor.

The test should pin down four things. The overlay flag becomes false. vm.state.value.isCasting is true. The player volume is 0f. The holder's LivePlayerViewState still reports HeroScreen.INSTANCE as containerType. The test needs new imports for these types and for mutableStateOf. No production code changes alongside it.